Two problems show up in generated features. Trees planted near a chunk border get parts of their crown on the opposite side of the same chunk: leaves or logs appear floating at the far edge instead of simply being cut off. Also, in worlds whose height goes below zero, any column whose topmost solid block sits exactly at y = -1 never gets trees, plants or decorations, as if it were empty. Crowns that reach past the chunk should be clipped cleanly, and columns with a surface at y = -1 should be decorated like any other.

Today the tree loop picks a local x and z in 0..15 and checks the spot with canPlaceTree using local coordinates. It then calls placeTree with chunkX + x and chunkZ + z, so the tree gets world-offset coordinates. setBlockDirect keeps only the low four bits of x and z, as its comment says (world 50 becomes local 2). For the trunk that happens to land right. But a crown block one past the edge, local 16 or -1, becomes 0 or 15 after masking, so it is written on the far side of the chunk. Plants and decorations already pass local coordinates, so only trees go through this path.

The second issue is findSurfaceY using -1 as its "no surface" value. Its loop runs from getMaxY() - 1 down to getMinY(), so when the minimum height is negative, -1 is a real block height. A column whose surface is at y = -1 returns -1 and all three callers treat it as empty. I will use Integer.MIN_VALUE instead, since no chunk can ever report that height, and update the tree, plant and decoration checks plus the doc comment. The structure generator has its own findSurfaceY with the same -1 value, and it needs the same change.

For the crown I will pass local x, y, z to placeTree, as the other feature types already do, and have setBlockDirect return early when x or z falls outside 0..15. I could keep world coordinates and subtract the chunk origin inside setBlockDirect, but then its meaning depends on the caller, and everything else here already works in local coordinates. Writing the overflow into the neighbouring chunk would look better, but during generation that chunk may not be loaded or ready, so clipping is the honest choice. The & 15 mask stays but no longer changes anything once the bounds check passes. I should still look at placeTree to confirm it only offsets from its origin and does not convert back to world space.

A test should grow a tree at local x 0 and at 15 and check that no blocks appear at the opposite edge. A second test should give a column its only solid block at y = -1 in a world with a negative minimum height, and check that it gets a plant or decoration at y = 0. An all-air or all-water column should still get nothing.